The add-family-member screen is out of step with its view model and fragment base class. The invite response can now legitimately be empty before anything has been sent, but the fragment still treats it as always present. Loading state is published through the wrong base-class property, the screen's relationship field is wired to the country code, and sending the invite reaches into the view model's coroutine scope directly. The screen should build again and show the right fields. It should send invites through the view model and react only to real results.

Today the fragment holds the invite response as a non-null `MutableState<Resource<Status>>` taken from `viewModel.response` and bridges it into a non-null `inviteResultLiveData`. It also pushes the Compose status into `statusLiveData` on every recomposition. When the user submits, it launches `viewModel.sendSecondaryMemberRequest(viewModel.request)` inside `viewModel.viewModelScope` itself. The view model's response is now nullable, meaning no invite has been attempted yet. Sibling fragments such as `ForgotEmailFragment` and `HomeFragment` are moving to the same nullable shape, and they use `loadingStatus` from their base classes, so `statusLiveData` is probably no longer the right name here.

I'll make both the state and the LiveData nullable. The observer's `when` over the resource then needs an `else -> Unit` branch, so that a null value, which shows up at first composition, is ignored instead of producing a snackbar. The status goes to `loadingStatus.postValue`, which keeps the existing comment about `observeLoadingStatus` true. In the argument list for the form screen, the slot after `phoneError` is being fed `viewModel.countryCode`. Judging by the fields around it, that slot should probably be `viewModel.relationship`, and I need to check it against the screen's parameter list.

For the submit path I'll call `viewModel.onTriggerEvent()` rather than building the coroutine in the fragment. This keeps request construction inside the view model. The comment above the call promises that the request survives the composable leaving composition or the fragment view being recreated, so I need to confirm that `onTriggerEvent` launches in `viewModelScope` internally.

The observer can still see the same response more than once, because `postValue` runs on every recomposition. A test should pin down four things: no snackbar appears while the response is null, a submit issues exactly one request, success and error each map to the right snackbar, and the relationship field edits relationship rather than country code.